In the level-select screen and the code around it, several names say the wrong thing, which makes the code hard to follow and easy to break. The value that picks which world page the map opens on is named as if it held a level number. The back-key handler and the scene-cleanup hook carry lifecycle names that suggest pausing and resuming. The icon drawn on the tenth and twentieth level of each world has a name that does not match what it shows. I want names that match what each thing does, with the behaviour of every screen left as it is.

The level-select scene reads a page index from the shared `Game` object named `pendingLevel`. When it is negative, the scene opens on the world after the last completed one that is not the final world, where completed means `points.length >= 20`. When it is zero or more, the scene shifts the layer container by that value times 1200 and the background by that value times 1250, sets `currentWorld`, and then resets the value to -1. The only writer I know of is `LevelFinishScene`, which sets it to `(levelNumber - 1) / 20`. That is a world index, not a level, so the name misleads anyone who reads the page-offset maths. The existing comment even has to explain that it is "used as a page index here". I'll call it `pendingWorld` everywhere: the field declaration, `onProgressReset`, `LevelFinishScene`, and the three places in this scene. The conditions, offsets and the reset to -1 stay as they are.

The overridden hooks are the bigger source of confusion. The method named `onResume` in this scene plays the click sound and goes back to the title, opens the pause menu in `Level`, and exits the app in `MenuScene`. That is back-key handling, not a resume. The method named `onPause` is empty here, but in `SplashScene` it tears down the title. That is disposal. Renaming them only in this scene isn't possible, because they override the base scene. So the base class and every subclass have to change together: `MenuScene`, `Level`, `SplashScene`, the empty scene and this one. Whatever calls these hooks, probably the screen manager and the activity's key handling, also needs a look so that nothing still calls the old names. The field passed to `returnToTitle` and to `PauseMenu` is probably the engine and not a scene, judging by `LevelFinishScene` passing `game.engine` to the same manager. So it gets the name `engine` as well. `ScreenManager.startLevel` opens the level list, not a level, so it becomes `showLevelSelect`. I'll also fix the `preparePlay` comment that refers to it.

While I'm in `Game`, I'll clear up other names of the same kind that a reader trips over. The checkpoint state currently reads as coin state: `coinCollected`, `savedMode`, `tileX` and `tileY`. The player and bubble regions have the wrong names. Three music fields are named as views, and one sound is named as a banner ad. The star icon used for levels whose number mod 20 is 0 or 10 becomes `bossIconRegion`, since it is a texture region for those special levels.

I considered only adding comments, or keeping `pendingLevel` and documenting it as a world index. The comment already tried that and the name still misleads. A rename the compiler checks is cheap, and it catches every use. Anything that reaches these fields by reflection or by string would not be caught, so I should search for the old names as text too.

Nothing here should change behaviour, so tests should pin down the existing behaviour:
- After finishing level 23 and returning, the map opens on world 1.
- A second open of the map falls back to the first incomplete world.
- The final world is never picked automatically.
- Back on the level select plays the click sound, hides the banner and returns to the title.
- Back in a running level opens the pause menu, but not while the store is open.
- A checkpoint restart still restores the saved tile position, mode and score.